The profile presenter builds each profile update request (password change, adding a password, email change, name change) by calling a long constructor. Each call passes a run of nulls, a hard-coded integer mask that only says which arguments fall back to defaults, and a trailing null. The request class has been reshaped and is now meant to be built through its ordinary constructor. The presenter should build the same four requests from the plain field values alone, so it stays readable and matches the current request class.

Today each of the four methods calls the UpdateUserProfileRequest constructor with seventeen arguments. There is a leading slot that is always null, then first name, last name, email, password, confirmation, picture and old password in fixed positions. After those come seven more nulls, a mask value (32591, 32719, 32759 or 32761 depending on the method) and a final null. The comments spend their words explaining that the mask differs between calls instead of explaining what the request means. None of the masks can be checked by reading, and any reordering of the request's properties would silently shift values into the wrong slots. The request class is moving packages and its confirmation property is being renamed, so the calls need revisiting anyway.

I'm calling the regular constructor with nine positional arguments, starting at first name: firstName, lastName, email, password, confirmPassword, the picture slot, oldPassword, then two trailing nulls. That drops the leading null and the mask-plus-marker pair entirely. Named arguments would be clearer, but this presenter is Java, so positional arguments are what it gets. I'll keep each method's content the same. updatePassword still sends old password, password and confirmation. addPassword leaves old password null. updateEmail fills only email. updateName sends both names without checking for blanks. I'm trimming the comments that only talked about masks.

The nine-argument order has to match the request's current property order, so I still need to check it against the data class, especially the two trailing slots. The other Kotlin callers are moving between property-style access and getter calls in the same pass, so that should line up. A test should serialize each request and confirm that password and password_confirmation land in the right keys, that old_password appears only for updatePassword, and that the email and name requests carry nothing else.